The Settings tab's login row only signs in with Google. Users who use Facebook and no Google account have no way to sign in. Tapping the login row while signed out should let the user choose between Google and Facebook. Either sign-in should finish and refresh the screen the way Google sign-in does now.

Right now, when the user is signed out, the login handler in SettingFragment calls authManager.configureGoogleSignIn and then startGoogleSignIn on the activity. The result comes back to MainActivity, whose onActivityResult only forwards request 9001 to AuthManager. I want a small single-choice dialog built with DialogBuilder, titled with R.string.login_button, listing the Google and Facebook strings. It dismisses when an item is picked. Index 0 keeps the Google flow exactly as it is now, and anything else calls authManager.startFacebookLogin. I prefer a picker over a second settings row because the signed-in branch keeps working unchanged.

Facebook's result also lands in onActivityResult, so MainActivity has to pass every result to AuthManager, not just 9001. It also needs to register a Facebook callback that handles the token, recreates the activity, and shows a network-error toast on failure. The test should pin both choices. Facebook, with no account service, toasts comm_network_error and stays logged out. Google still launches the GOOGLE_SIGN_IN intent.